When a certificate or ID-card image is picked, its compression call passes a raw integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The two calls should refer to the intended drawables by name so the right watermark is always applied.

In ImagePickCallback, a pickTargetValue of 2 or 3 makes the file go through BitmapUtil.compressImage with a hard-coded integer. Case 2 passes 2130838119 and case 3 passes 2130838118. These are generated drawable IDs, probably the certificate mark and the ID-card mark. The build can renumber them whenever resources change, so a literal can end up pointing at some other drawable or at nothing, and nobody can tell from reading the code which image each type uses. The fix is to use R.drawable.ic_mark_certificate for type 2 and R.drawable.ic_mark_id_card for type 3, and to import cn.teltanex.chemist.R.

I still need to confirm that those two drawables exist under those names and that the mapping follows the existing numbers: the higher ID goes with type 2. Other literal resource IDs elsewhere in the project probably deserve the same treatment. The first branch, which just uploads, and the uploadImageOfType calls stay as they are. A test should check that picks of type 2 and type 3 each pass the matching drawable to compressImage.